The payment result callback reaches into its fragment through five separate context accessors: one install check and one payer context each for WeChat and Alipay, plus one install check for UnionPay. It also uses a separate log-tag field and a separate UnionPay launch method. The fragment is being simplified to expose one host activity reference, one tag and one UnionPay start entry point. The callback must compile against that smaller surface. Each provider should check installation and dispatch payment with the same activity, so the install check and the actual payment never run against different contexts. User-visible behaviour stays as it is now.

Today the callback branches on `expand.getPayClient()`. For "WX_APP" it calls `Utils.isWeixinAvilible` with `getWeChatCheckContext()` and then hands a `PayRequest` with payType "01" to `PayDispatcher.getPayer(getWeChatPayContext())`. "ALI_APP" follows the same pattern with `getAliCheckContext()`, `getAliPayContext()` and payType "04". "YSF_APP" checks `CloudQuickPayChecker.isUnionPayInstalled(getUnionCheckContext())`, strips backslashes from payData, logs it under `fragment.logTag`, parses it and passes the tn to `fragment.showUnionPay(tn)`.

Those accessors probably all resolve to the hosting activity anyway. Keeping five of them means the install check and the dispatch could drift to different contexts without anyone noticing. The fragment is being reworked elsewhere to expose a single `activity` field, a `tag` field and `startUnionPay`, so this class has to follow. I considered keeping thin per-provider getters on the fragment that simply return `activity`. That would preserve the current call sites, but it keeps the indirection the refactor is meant to remove and invites divergence later. So I point every check and every `getPayer` call directly at `handler.fragment.activity`, log with `handler.fragment.tag`, and launch UnionPay through `startUnionPay`.

Nothing else in the flow changes. The toasts on failure, the payType codes, the backslash stripping, the JSON parsing and the empty-tn "暂时无法支付" path all stay as they are. The local in the UnionPay branch is still named `alipayInstalled`, which is misleading, but renaming it is outside this change. One thing still needs a look: whether `activity` is assigned before this callback can fire and whether it can be stale once the fragment detaches. The callback arrives asynchronously, so the fragment's lifecycle handling should be checked alongside the new field. I also need to confirm that no other caller still uses the old accessors, `logTag` or `showUnionPay` before they disappear.

A test should pin down several things. For each of WX_APP, ALI_APP and YSF_APP, the install checker receives the fragment's activity. For WeChat and Alipay, `PayDispatcher.getPayer` receives that same activity, with payType "01" and "04" respectively. When the app isn't installed, no payment request is dispatched. For UnionPay, payData with escaped backslashes is cleaned and parsed, and the resulting tn reaches `startUnionPay`. An empty tn produces the toast instead of a launch.